On the dashboard, the discount card sometimes reacts to a single discount or state update more than once, for example by redrawing its content or handling the same state twice. This happens after the card's observation is set up again while the dashboard view is still alive. Each time that happens, another observer piles onto the earlier ones. The card should have exactly one active observer for discount updates and one for view state at any time, however often it re-subscribes. That keeps its behaviour and work per update predictable.

Today the discount-observing method and observeState each take the dashboard's viewLifecycleOwner and build a pipeline from mDiscount or mState. The pipeline uses flowWithLifecycle at STARTED with onEach handlers, and it is launched via launchIn. The returned Job is thrown away, so the only thing that ever stops a collector is destruction of the dashboard's view lifecycle. If either method is called again while that view is alive, probably on card refresh or re-binding from DashboardCardManager, a second collector starts next to the first. From then on setCardContent or handleState runs once per live collector for every emission.

The fix is to keep a handle to each collection in its own field and cancel the old one before launching a new one. Two separate fields matter, because the two methods can be called on their own, and re-observing state must not cancel the discount collector. I prefer this to guarding with a "started" flag. A flag would go stale when the dashboard view is destroyed and recreated: the old collector dies with the old view lifecycle, but the flag would block a new one. The safe call skips a null field and cancelling a Job that has already completed is harmless, so the first call with a null field and the call after a view teardown both work the same way. The collection still stays tied to the dashboard view lifecycle, so pausing below STARTED is unchanged. Only kotlinx.coroutines.Job needs a new import.

A test should call each observe method twice on a live lifecycle and emit one value. It should check that setCardContent or handleState runs exactly once, and that re-observing one flow leaves the other collector active.